The price-related statistic value composables (price, price change and price value) take their commodity argument under a parameter name that is ambiguous next to other commodity types in the codebase. The parameter should be named so it clearly refers to the app-level commodity, and every call site should pass it under the new name.

Inside StatisticCell, a when over the RealtimeStatisticCell subtypes sends Price, PriceChange and PriceValue to their own value composables, passing the local commodity as a named argument called commodity. Volume and TickVolume take only the cell, so the rename does not touch them. The composables' parameter is probably being renamed to appCommodity in another file, to make it plain that these values are formatted with the app's commodity model and not some other commodity type. Because the arguments here are named, these call sites stop compiling once that rename lands, so they have to follow.

I keep the local variable in StatisticCell called commodity and change only the argument labels, so the edit stays small. Named arguments are worth keeping: they make sure each value goes to the right parameter and not just to one of the right type. Every other caller of PriceStatisticValue, PriceChangeStatisticValue and PriceValueStatisticValue still needs a look, including previews. Behaviour should not change, so a successful compile plus the existing rendering or screenshot tests is enough.